The private helper that sends feedback to the server is named apSaveFeedback, which is cryptic and hides that it makes a network call. Across the feedback screens, give these helpers names that say they perform an API call and what they do, so the code reads clearly.

In FeedbackActivity, the btnSaveDraft and btnSubmit click cases each run validateFields() and then call apSaveFeedback with Constants.Feedback.DRAFT or SUBMITTED. That private method first checks Utils.isInternetAvailable before going on. The "ap" prefix is unclear, and nothing in the name says a request goes out. I'm renaming it to apiCallSaveFeedback, keeping the status parameter and the body as they are, and updating both call sites. Because the method is private, no other class refers to it.

FeedbackEditActivity and FeedbackSubmittedDetailsActivity have their own private apSaveFeedback(String), and I rename those the same way. The rule is a prefix plus a description of the action, not one fixed name. FeedbackRequestReturnActivity's no-argument apSaveFeedback is called from btnRequestRefund, so I name it apiCallRequestRefund. A build checks that no stale references remain, and a search for apSaveFeedback should then find nothing. Draft, submit and refund should behave as before.